GameWorld's render and free-camera code is cluttered with redundant `((Entity)player)` and `((Entity)companion)` casts wherever it reads or writes state, posX or posY. The casts make the state-38 scope check, the state-18 timer check, the debug camera movement, the clamping and the companion pinning hard to read. They also suggest that something unusual is going on with field access when it is not. I want these spots to read the fields directly, with no change in behaviour, so the logic is easier to follow and maintain.

Right now the drawing path checks `((Entity)player).state == 18` together with `player.actionPhase == 3` before calling drawTimer. It then checks `((Entity)player).state == 38` to choose drawScopeView over drawStatusPanel. The free-camera block moves cameraX/cameraY by 30 and shifts the player's posX/posY by 7680 through the same upcast. It clamps the player's position to the camera window with `cameraX << 8` to `cameraX + 640 << 8`, and to `cameraY << 8` to `cameraY + 360 << 8`. Finally, it copies the player's position onto the companion through casts on both sides. The same lines already reach `player.actionPhase`, `player.dying`, `companion.velX` and `companion.velY` without any cast. That strongly suggests player and companion are declared as Entity subclasses that inherit state, posX and posY, so the casts do nothing.

The risk I have to rule out is shadowing. If the subclass type of player or companion declares its own field named state, posX or posY, the cast is what picks Entity's field, and removing it would silently switch to the other field. Before editing I will check the declared types of player and companion and their class hierarchy for any such fields. If there is none, the cast and the plain access compile to the same field reference.

I am not changing any logic here: not the key codes, the 30/7680 step pairing, the clamp bounds, the isCompanion condition, or the order of checks. The `player != null` guards stay where they are. The state-38 and state-18 checks still dereference player without a null check, as they did before. I considered adding a helper for the repeated clamp, but that goes beyond the goal of plain direct field access. I also won't touch other casts elsewhere in the file unless they are the same redundant pattern.

For verification, the class must compile, and a quick test should pin down that free-camera movement shifts the player's posX/posY by 7680 per step. It should also confirm that clamping keeps the player inside the camera window and that a type-0 companion ends up at the player's position with zero velocity. Rendering should still pick the scope view in state 38.